Two drawer problems need fixing. First, when an app is installed or removed while the app drawer is open, the drawer keeps showing the old list until the launcher is paused, resumed and the drawer reopened. It should update at once. Second, a swipe up on the desktop should open the drawer, and it should keep doing so in a launcher that is recreated (for example after a configuration change) while the drawer was open. The recreated launcher should start on the desktop, and a swipe up there should open the drawer again. Both need test coverage.

The current home screen test in HomeScreenTest hides the first problem. After tapping Gallery in the drawer it calls onBackPressed to close the drawer. After the package broadcasts and the worker flush, it runs controller.pause().resume(), fetches the launcher again and reopens the drawer with openAppsDrawer before reading the labels. That only proves a freshly built drawer is correct. It says nothing about a drawer that is already on screen. I am dropping the back press and the pause/resume/reopen steps, so the test reads labels from the same appsPagedView that stayed open. The assertion that Notes is there and Browser is gone then checks live updating. Without the reuse, the ActivityController local is no longer needed, so I take the launcher straight from startHome().get().

For the swipe, Workspace now gets a GestureDetector. Its onFling calls handleGesture with 1 for a single-finger fling whose vertical speed beats its horizontal speed and whose velocityY is negative. I want the test to drive that through the real touch path, not call openAppsDrawer directly. So a small swipeUp helper builds a DOWN, four MOVEs and an UP with MotionEvent.obtain. The events start at the horizontal middle of the workspace and 0.7 of its height, and step 80 pixels up every 10 milliseconds. That is comfortably a fling. The helper dispatches them to dragLayer so any interception on the way is exercised, then idles the main looper so a posted open can run.

The recreate case is the one I worry about. Whatever remembers that the drawer is open, or tracks gesture state such as gestureRun and fingers, could leak into the new activity if it lives somewhere static or shared rather than on the instance. The new launcher would then either come up showing the drawer or treat the first swipe as a close or as a no-op. That is probably the failure mode. The test therefore swipes up and asserts appsTabHost.isShown(), calls controller.recreate() and idles. It then asserts with assertFalse that the drawer is not shown, swipes again and asserts that it is shown. The failure message states the rule: a new launcher starts on the desktop it shows.

Edge cases to keep in mind: the swipe must land on the workspace, not on a hotseat or icon, which is why it starts in the middle and not near the bottom. Event times use SystemClock.uptimeMillis() so the detector's velocity tracker sees consistent timestamps. Each event is recycled after dispatch.

Beyond the test, the production side needs the drawer to listen for model changes while visible, and a launcher's open state must belong to that instance only. I still need to check where the drawer's visibility is stored across recreation. The test imports grow by assertFalse, SystemClock and MotionEvent.